The arcane cake can stay floating in mid-air. Its placement check requires a sturdy top face on the block below, but if that block is later broken, the cake stays where it is. Like vanilla cakes, it should disappear once its support is gone. Other neighbour changes must leave it alone.

Right now ArcaneCakeBlock checks its support only through canSurvive, which asks whether the block below has a sturdy upward face. That check runs when the cake is placed. Nothing re-checks it when a neighbour changes, so removing the block underneath leaves the cake hanging. The usual Minecraft way to react is updateShape, which fires with the direction of the neighbour that changed. I'll override it. When the direction is DOWN and the state can no longer survive, it returns Blocks.AIR's default state. Otherwise it defers to super so other neighbour updates behave as before. Limiting the re-check to DOWN is enough, because canSurvive only looks at the block below. This needs the LevelAccessor and Blocks imports.

The test should place netherrack, set the cake on top of it, then remove the netherrack and assert that the cake's position is empty. That pins down that losing support clears the cake rather than just blocking placement.